The WebView setup in the HTML activities gates API-specific calls on bare numeric SDK levels, 21 and 7. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes instead, with the behaviour left exactly as it is today.

The WebView setup in HtmlArchiveActivity31 has two version checks. It turns on mixed content compatibility mode and third-party cookies when SDK_INT is at least 21, and it sets the plugin state to ON when SDK_INT is greater than 7. Both numbers are bare literals. A reader has to remember which release each one is. The same pattern repeats across the other HTML activities, so they should all be changed together and stay consistent.

I will swap 21 for Build.VERSION_CODES.LOLLIPOP and 7 for ECLAIR_MR1. I keep the existing operators, greater-or-equal and strictly greater, rather than rewriting the second check as at least FROYO, because that keeps the edit mechanical and easy to review. Both constants resolve at compile time to the same values, so runtime behaviour does not change. In this file one check uses the fully qualified android.os.Build and the other uses plain Build. I leave each qualifier as it is. A test only needs to confirm that the settings are still applied on the same API levels as before.